Paging in the health report list drifts out of step. After a failed "load more" (a 1004 code or any other error), the page counter stays advanced, so the next attempt skips a page. After a payment succeeds, the list is reloaded and replaced from the current page instead of page 1. After the timed refresh, later "load more" calls continue from the old page. Paging should stay consistent with what is actually displayed.

The result handler tells a refresh from a load-more by the boolean `b`: true replaces the list, false appends to it. The page counter `number` is probably incremented before each load-more request. Right now the 1004 branch only calls `showWarning()` and the generic failure branch only shows the "查询健康报告失败" toast. Neither branch rolls the counter back, so a failed page is never requested again. The fix is to decrement `number` in both failure branches, but only when `!b`. A failed refresh never advanced the counter, so decrementing there would push it below where it should be.

The two refresh paths have the opposite problem. The timer task asks for page "1" with `b` true, yet it leaves `number` wherever it was. The payment-success path passes `String.valueOf(number)` with `b` true, which can swap the whole list for a later page. I'll set `number = 1` before both calls and update the comment on `onActivityResult` so it says the reload starts from page 1. I could hardcode "1" in the payment call instead, but that would still leave the counter stale. I still need to check where `number` is incremented, to confirm the decrement mirrors it exactly. A test should fail a load-more and then check that the retry requests the same page. It should also check that after a payment succeeds, the next load-more asks for page 2.